The EULA step of the setup wizard no longer builds against the current shared libraries. The UI-state binding helper, the PDF rendering quality settings, and the WebView observer setup have all had their APIs reworked. Other view models, such as the web login screen, are being brought in line too. The EULA screen needs the same update so the app compiles again. Its behaviour must not change: the EULA page still shows once it is known, PDFs still render at the same quality, and page state, downloads and external links are still handled.

WizardEulaViewModel builds its UI state through mutableUiState, passing the initial value by the named argument default. It wires the eula flow in with the top-level bindTo(eula) { copy(...) } helper from the viewmodel.uistate package. The binding helper now lives in cz.dorvezo.commons and is an extension on the flow whose block runs as the receiver's copy, with the value as it. WebLoginViewModel is moving to webViewState.bindTo { copy(webViewState = it) } in the same way. So I switch the import and write eula.bindTo { copy(eulaContent = EulaContent.WebPage(it)) }. I pass the initial UiState positionally rather than guessing the parameter's name. WebLoginViewModel names it initialValue, but positional passing keeps this call independent of that name.

The other breaks are plain renames. PdfRendererRepository.Quality now takes rate and compressFormat instead of compression and format. I keep 50 and the API-level choice between WEBP_LOSSY on R and later and WEBP below it, so the output is unchanged. The WebView state builder's observers block becomes features. PageStateObserver, DownloadsObserver and UrlInterceptor.default now take onPageState, onDownload and onMatch. The same handlers stay wired: onPageStateChanged, handleDownload and onExternalUrl.

The renamed types need the updated library modules in place. Other callers probably need the same treatment, and the whole project should be built to catch them. A test should check that an emission on eula turns eulaContent into EulaContent.WebPage carrying that value, with webViewState still set from createWebviewState(). It should also check that page-state changes, downloads and intercepted URLs still reach their handlers. If practical, it should confirm the PDF quality still uses rate 50 with the format for the running API level.